The RxJava subscriber callbacks across the access-card screens use meaningless parameter names such as `th`, `obj` and `str`. This makes the network-handling code harder to read and review. Give the error and response callbacks descriptive parameter names that say what each value holds, and use the same names on every screen. Behaviour must not change.

In this activity, both subscribers name the `onError` parameter `th` and the `onNext` parameter `obj`. `onNext` immediately casts `obj` to the String `encData`, which is then decrypted with GzipUtils and parsed with Gson. The names tell a reader nothing about what arrives. The sibling fragments have the same problem, and DocumentFragment and MyCardFragment also use `str` for the cast result. I'm renaming the error parameter to `e`, the conventional name for a Throwable, and the `onNext` parameter to `responseBody`, so the cast reads as extracting the encoded payload from the response. I'll keep `encData` here, and `encryptedData` in RequestedCardFragment, because those names are already descriptive. Where a fragment uses `str`, it becomes `encryptedResponse`. I considered giving the callbacks typed String parameters instead of Object, but that touches the subscriber's generic type and is more than a naming cleanup.

This is a pure rename, so the edge cases are scoping and capture. Every use inside the runOnUiThread lambdas and the anonymous Runnables has to be updated, including `th.getMessage()` in DocumentFragment. The new names must not shadow anything in the enclosing scope. No test is needed beyond compiling and confirming that each screen still loads and still shows the no-internet toast on error.